The old web view screen reads the game type as a number, but callers pass it as a string. It always comes out as 0 and the wrong game type reaches the page. It should read the string the callers send and fall back to an empty string when it is missing.

Today case 5 of WebViewOldExtrasProvider calls getIntExtra("gameType", 0) on the activity's intent. Callers put gameType in as a String. A typed lookup on a String extra returns the default, so this case yields 0 whether the extra is there or not. The real type never arrives. Case 4 reads gameId as an int, which matches how it is sent, so that case stays as it is.

I'll read gameType with getStringExtra instead. When the intent is null or the extra is absent, it returns an empty string rather than 0. That means the value case 5 produces changes from an int to a String. Whoever consumes it probably still needs a look to confirm it expects a String. The comment above case 4 currently says gameType also falls back to 0, so it needs updating to describe the empty-string fallback.

A test should pin down three things. A String gameType comes through unchanged. A missing extra gives "". A null intent gives "".